The player event adapter does not compile against the ExoPlayer library we depend on. It implements an interface named `Player.a_2`, and its callbacks use types from `playback` and `tracks` packages. What these are is unclear, and they do not line up with the library's player listener API. We want the adapter to implement the library's real player listener and to use ExoPlayer's own parameter and track-selection types. Subclasses should keep overriding only the events they care about, with every other callback a silent no-op, and the build should be clean again.

Right now `PlayerEventAdapter` implements `Player.a_2`. It imports `playback.PlaybackSettings` and `tracks.TrackSelections` for two callback signatures. Every callback is an empty body marked `@Override`, and that includes the experimental offload callbacks, `onSeekProcessed`, `onStaticMetadataChanged`, `onTracksChanged` and the three-argument `onTimelineChanged` overload that takes a manifest. It is unclear what `Player.a_2` and those two imported types are meant to be. The adapter only makes sense as a no-op implementation of ExoPlayer's `Player.Listener`, so I'm switching it to that interface. `onPlaybackParametersChanged` will take `com.google.android.exoplayer2.PlaybackParameters`, and `onTracksChanged` will take `TrackGroupArray` with `com.google.android.exoplayer2.trackselection.TrackSelectionArray`.

The main catch is `@Override`. As far as I can tell, the `Player.Listener` in the version we build against does not declare the offload-scheduling and sleeping-for-offload callbacks, `onSeekProcessed`, `onStaticMetadataChanged`, this `onTracksChanged` signature, or the manifest overload of `onTimelineChanged`. I'll confirm that against the library before relying on it. If it holds, keeping `@Override` on those methods is a compile error. I'd rather drop the annotation than delete the methods. Existing subclasses probably override some of them, and removing the base methods would break those subclasses, or quietly turn their overrides into errors where they carry `@Override` themselves. Everything the interface does declare keeps `@Override`, including `onIsLoadingChanged`, `onIsPlayingChanged`, `onLoadingChanged`, `onMediaItemTransition`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and the two-argument `onTimelineChanged`. That way the compiler keeps checking those signatures.

One edge case is that the methods without `@Override` become plain public methods the player never calls. A subclass that puts real logic in `onSeekProcessed` or the manifest `onTimelineChanged` will silently stop receiving those events. The comment on the manifest overload already warns that it is separate from the two-argument one. I need to look through the callers and other subclasses. They probably also reference `PlaybackSettings` or `TrackSelections` and must move to the ExoPlayer types. Anything that registers this adapter with the player needs to accept it as a `Player.Listener`.

For tests, the useful check is that a bare `PlayerEventAdapter` can be registered as a listener on a player and that firing each interface callback does nothing and throws nothing. A subclass overriding `onPlaybackParametersChanged` should receive the `PlaybackParameters` instance the player reports. A subclass overriding only `onIsPlayingChanged` should see exactly those events. Finally, compiling the subclasses confirms that no remaining `@Override` points at a method the interface lacks.